The account dialog reports a finished edit through a callback method named for deletion. Anyone reading or implementing the callback is misled into thinking it handles removal. The edit notification should carry a name that says it is an edit, and the surrounding documentation should say the same.

Today AccountCallback has onAccountSaved, onFailure and onAccountDeleted. ConfirmDialogListener calls onAccountDeleted when dialog.editing is true and onAccountSaved otherwise. So the "deleted" method is really the edit path. EditedAccountCallback uses it to call accountService.updateContact on a complete account. PickedAccountCallback leaves it empty. Even the class comment on EditedAccountCallback has to explain that the dialog reports an edit through onAccountDeleted.

I am renaming the method to onAccountEdited rather than adding a separate edit method next to the delete one. Nothing actually signals a deletion, so keeping both would leave a dead, misleading method. The rename has to cover the interface and both implementations, plus the one call site in ConfirmDialogListener, and I will check for any other implementers or callers. The Javadoc on all three types changes to match. Behaviour stays the same: a null account is still ignored, and updateContact still runs only for complete accounts. A test should confirm that confirming while editing reaches the edit method and that a new account reaches onAccountSaved.